Players without Essentials.look get far more commands blocked than intended. The blocked-command check looks for strings like "/pl" or "/ver" anywhere in the typed message. So "/plot", "/player" or "/heal /version" are refused with the "command blocked" message. Only the listed plugin and version commands themselves should be blocked, whatever arguments follow.

A second problem: when another plugin cancels a command earlier, this listener can un-cancel it again for any known command, which silently breaks that plugin. A command another listener has cancelled should stay cancelled.

Right now `on(PlayerCommandPreprocessEvent)` lowercases the whole message and runs `contains` against each entry: "/?", "/bukkit:?", "/pl", "/ver" and the rest. Because `|` binds tighter than `&&`, the `Essentials.look` check does guard the whole chain, so the permission logic is fine. The matching is the problem. "/pl" is a prefix of "/plugins", "/plot" and "/player". Any argument that contains one of the strings, as in "/heal /version", also trips it. The fix is to compare the command word only. I take the lowercased message, split it on a space, keep element 0 as `label`, and swap every `contains` for `label.equals`. I keep the existing list and the `|` chain so the set of blocked commands doesn't change. An exact match on the first token is what a player means by "this command". A `startsWith` check would still catch "/plot".

The other issue is the `else` branch, which calls `e.setCancelled(false)` for known commands. That undoes a cancel set by any listener that ran earlier. I'd rather not delete the uncancel, since it might matter to the flow around it. Instead I mark the handler `@EventHandler(ignoreCancelled = true)`. An already-cancelled event then never reaches this listener, so the uncancel only ever applies to events that weren't cancelled. I'll fix the comment to say so. Edge cases: an empty message splits to a single empty string, so it is safe to index. A leading space or other whitespace would probably leave the label empty and not blocked, which seems acceptable.

Other command and drop listeners that use the same contains-and-uncancel pattern should get the same treatment, and each one needs a look. A test should pin down three things. "/plugins" is still blocked for a player without the permission. "/heal /version" reaches the heal permission message instead of the block message. And a command cancelled by a LOWEST-priority listener, for example "/feed" run by an op, produces no output.